The custom data-binding adapters in our coreui extensions use setter-style names such as setVisible, setImageResource, setTextResource and setTextSelectable. Several of these look like, or match, framework View and TextView setters. A reader cannot tell whether a call runs our adapter logic or the platform method, and at least one name doesn't describe what the adapter does. The adapters are being renamed to names that read as binding adapters and describe their real behaviour. Every screen binding that calls them, including the contact profile screen, has to call the new names so the bindings keep working.

In executeBindings of ContactProfileFragmentBindingImpl, the 0x3L branch pushes the loaded state into the views. Labels, icons and text fields get their visibility through CustomDataBindingAttributesKt.setVisible, with each label or icon sharing its text's flag. The avatar goes through setDisplayImage, the status through setTextResource, the title through setDisplayText and the rating icon through setImageResource. Plain text goes through TextViewBindingAdapter.setText. The 0x2L branch, which only runs on a full bind, calls setTextSelectable(..., true) on aliasNameText and ownerText.

The problem is the names. ImageView already has setImageResource and TextView already has setTextIsSelectable, so a static call with the same or a similar name reads like a thin wrapper around the framework method even when the adapter does something else. A Kotlin extension called with receiver syntax can also lose to a member of the same name, which makes the overlap easy to trip over from Kotlin code. The worst case is setTextSelectable. The adapter the property is being moved to is bindRemoveAutoLinkUnderlines, and that name says the adapter strips autolink underlines. So I'm renaming the whole family consistently: bindVisibility, bindImageSource, bindTextResource, bindTextDisplay, bindImageResource and bindRemoveAutoLinkUnderlines here. Elsewhere the renames include bindTextIfEmpty, bindShowLoadingText, bindTintResource and bindTextColorResource.

I could rename only the names that clash with framework members. But then setVisible would sit next to bindImageResource, and the family would stay half setter-style and half binding-style. A single prefix is easier to search for and makes every adapter call look the same. I'm not touching TextViewBindingAdapter.setText. It belongs to the data-binding library, so those calls stay as they are.

This is a rename only. The arguments, the views and the dirty-flag conditions stay the same. Every view that received a visibility flag, image or text resource before gets the same value from the renamed call, and the 0x2L branch still passes true to both text views. The comment above that branch still talks about selectability, and the comment in EditContactProfileFragmentBindingImpl still mentions setImageRes. Both probably need a look so they match the new names. The EditContactProfile case is also one where two old names, setImageRes and setImageResource, both end up as bindImageResource. I need to check that the adapter behind that name handles the 0 passed for a null state the way the old one did.

These binding classes call the adapters by their JVM static names on CustomDataBindingAttributesKt, so every caller has to change together with the Kotlin file. That includes this class, AlarmsDetailFragmentBindingImpl, EditContactProfileFragmentBindingImpl, MoreFragmentBindingImpl, PinDialogFragmentBindingImpl and the others. Any caller I miss fails to compile rather than misbehaving at runtime, which helps. I'll still search the project for every old name, including Kotlin call sites that use extension syntax, because those might quietly resolve to a framework member instead of failing.

A test should pin down that binding a loaded contact state still shows and hides each label or icon together with its text. The avatar, status text resource, title and rating icon should come through unchanged. After a full bind, aliasNameText and ownerText should have the behaviour the renamed adapter is meant to give: autolinked content without underlines. A compile of all modules is the main check that no caller still uses an old name.